The STS HTTP model classes still decode error bodies through the package-level sdkJson() helper and return the shared OpenIdConnectResult types. They should use the shared JSON configuration object and the STS adapter's own result types instead. This keeps STS error parsing and result handling consistent across the callbacks, the blocking path and the result handler.

Right now StsHttpCallback decodes a non-2xx error body with sdkJson().decodeFromString using the nullable OpenIdConnectAuthErrorRest serializer, then force-unwraps the result. A missing body, a JSON null or bad JSON all throw, and the catch turns that into OpenIdConnectAuthErrorRest.of(e, response.code()), so onFailure always fires. I plan to switch only the JSON source to JsonConfig.json and leave that structure as it is. The fallback-on-exception behaviour must not change. I expect JsonConfig.json to carry the same settings as sdkJson(), for example around unknown keys, but I still need to check that.

stsError, Oauth2TokenResponse, the token and revoke callbacks, and HttpRequest's error parsing move along with this. Oauth2TokenResultHandler.onApiResponse should delegate to Oauth2TokenResponse.responseToResult rather than duplicate it. Tests should check that an empty body, a literal null, malformed JSON and a valid error body each reach onFailure with the right error and status code.